The click handlers in the addon list adapter, and in the sibling adapters for addon lists, maps and skins, are hard to read. The bound holder is called `hold`, and the detail-screen Intent is called `digScreenIntent`. There are bare `getClass()` calls whose results go nowhere. The ad network is first copied into a throwaway `str2`, and the MOPUB and UNITY cases cast the context into locals that are never used. I want these handlers to read plainly, with clear names and no dead statements. Navigation, the position extra and which ad network is chosen must all stay as they are.

Today `onBindViewHolder` takes the holder as `hold`, checks it is an `AddonItemHolder` and reads the `AddonItem` at the position. It fills the text and image and sets a click listener. That listener copies the item's title, description, zip URL and addB URL into static fields on `AddonDetails`, and it calls `imgItem.getClass()` twice along the way. It then builds `digScreenIntent` with the bind-time position and starts the detail activity. After that it copies `AdConfig.adNetwork` into `str2`, calls `str2.getClass()`, and switches on `str2`. The `getClass()` calls on `imgItem` do nothing useful, because `imgItem.title` has already been dereferenced before them. The only effect of `str2.getClass()` is to throw when `adNetwork` is null.

I plan to remove those statements and give things ordinary names: `holder` and `intent`. I will switch directly on `AdConfig.adNetwork`. A switch on a null String also throws NullPointerException, and it does so at the same point, after `startActivity`. So the existing comment about that still holds, and I'll move it to sit above the switch. I don't want to add a null check or a default in this pass, because that would change which ad path runs, and this is meant to be a readability change only. The case labels and all the `AdLauncher` calls stay untouched.

The MOPUB and UNITY cases only cast `context` to `Activity` into unused locals and then return, so I'll drop the casts. This is the one real behaviour difference. Before, a context that isn't an Activity would throw ClassCastException on those two branches. Now those branches just return. The other network branches still cast `context` to `Activity`, so they still need an Activity. I'm fine with this because nothing uses the cast value.

The same cleanup applies to `AddonListAdapter`, `MapListCachedAdapter` and `SkinAdapter`. In `AddonListAdapter` I'm also renaming the static `mapList` to `visibleAddons`, since binding and counting read only that list. Its doc comment changes to match, and anything else that touches `AddonListAdapter.mapList` still needs a look and has to follow the rename. For tests, I'd pin the click behaviour for each adapter. The started Intent should target the right detail activity and carry the bind-time "position" extra. The static detail fields should hold the tapped item's values. Each network string should reach the same `AdLauncher` call as before, MOPUB and UNITY should launch no ad, and an unlisted name should fall to the default branch.